The home screen's daily credits and premium status depend on the backend, but the home-screen tests only check the plain credits display and never talk to a server. So nothing catches a regression where a new device doesn't get its daily allowance from the server, or where credits are never restored when that request fails. Nothing checks that the launch-time premium check keeps a paid account premium and drops an unpaid one either. I want home-screen tests that cover these three behaviours against a test backend, so changes to the credits or premium flow can't break them silently.

Right now the home tests cover what the screen shows from local preferences. The existing case reads "3 Credits" from `comp_text` after onboarding. The network-driven parts of `MainActivity` have no coverage: fetching the free daily allowance, registering a device id, and the premium re-check. The other new screen tests (face, body, compare) start a shared `Stub` server in a `@BeforeClass` hook. I'll do the same here, so the home screen's requests reach a controllable backend and not a real one.

I need a home screen as a free user past onboarding would see it. I'll build `MainActivity` with the `from_onboarding` extra set and read `comp_text` through a small helper. The first case has to prove the credits really come from the server. So I set `last_date` to today and `user_credits` to 0, which means a purely local daily reset shouldn't fire, and the only way back to "3 Credits" is the server's answer. I also assert that `device_id` ends up non-empty. The date string uses `yyyy-MM-dd` with the default locale. That probably matches what the activity writes, but I still need to check it, or the test could pass through the local path by accident.

The fallback case uses the stub's ability to fail the next `/free-credits` call. I set an old `last_date` and zero credits. Then the screen should still show "3 Credits", and `last_date` should no longer be the old value, so the local reset is proven to have run. Every case sets its own preferences, so none of them relies on state left over from another.

The premium case pins two outcomes and nothing more. An email the stub has marked as paid keeps `is_premium` true. An email it doesn't know ends with `is_premium` false. All of this is asynchronous, so positive outcomes are polled with `Ui.until` rather than asserted right away. The paid case is harder, because "stays true" can't be polled. I'll give it a fixed wait of about a second and a half before asserting, and accept that the wait is a heuristic. The unpaid step reuses the same preferences with only the email changed, which isolates the email as the cause of the downgrade.